When the series list can't be fetched, the series screen keeps retrying the rewritten "box" URL forever and never tells the user. It should try that fallback only once. If the fallback fails too, it should hide the spinner and show "something went wrong!" so the screen doesn't hang silently.

Right now SeriesActivity's load listener reacts to any network error by rewriting the "Data" URL from "protech" to "box" and issuing a new request tagged "A". Nothing separates the first attempt from the fallback, so each failure on the box URL starts another request with no limit. The progress bar stays up and no message ever appears. The "/head" branch in onResponse has the same shape: a page coming back from the box URL triggers yet another retry. My fix is to tag the fallback request "B" and branch on the tag. "A" errors retry once. "B" errors hide progressbar1 and show "something went wrong!". The "/head" check also gets limited to "A", so a page from the box URL is parsed as usual, which means falling back to the cached copy. I'm using the request tag and not a counter field because the listener already receives the tag, and TamilActivity's listeners get the same A/B treatment. I'll also cancel _timer in onDestroy.

The test should open a protech URL whose box rewrite also fails. It should assert exactly one new toast, check its text, and confirm the progress bar is GONE, so the retry stops after one attempt.